The task list's swipe and drag callback, along with a few sibling drag and delete helpers, uses short, unclear names for methods it overrides from RecyclerView's ItemTouchHelper.Callback. It does the same for its calls into the utility, event bus and skin libraries. As a result, the code does not line up with those libraries' public APIs. It is hard to read, and it may not compile or hook into the callbacks as intended. The code should use the libraries' documented names so swipe-to-complete, swipe-left batch edit, drag-to-reorder and indent keep working unchanged.

Right now the task list's touch callback extends ItemTouchHelper.Callback, but its overrides are named m, n, s, t and w. It also calls v(...) to build flags and checks recyclerView.O0() in clearView. Against the public RecyclerView API, @Override on those names points at nothing. So either the file fails to build, or the behaviour the comments describe never runs. That behaviour includes the escape velocity of 99999, the threshold of 10 item widths, the long-press drag and the custom child drawing. The same unclear naming covers the helpers it calls: s_2.w for dp conversion, p0_2.g for screen width, z_2.Q for loading a bitmap, d_2.c and d_2.g for skinned colours and drawables, ToastUtils.S, and c_2.f().q(...) for posting events.

The fix is to map each name to the real public API of the library it belongs to. Reading each call site tells me which one is meant. dp values such as 25, 30 and 100 go through ConvertUtils.dp2px, and screen width comes from ScreenUtils.getScreenWidth. R.mipmap ids go to ImageUtils.getBitmap, and colour and drawable lookups with the activity go to SkinCompatResources.getColor and getDrawable. String resources go to ToastUtils.showShort. Every RefreshEvent, TaskListEvent and FinishEvent post becomes EventBus.getDefault().post. On the callback side, the mappings are as follows:

- m becomes getSwipeEscapeVelocity
- n becomes getSwipeThreshold
- s becomes isItemViewSwipeEnabled
- t becomes isLongPressDragEnabled
- w becomes onChildDraw, including both super.onChildDraw calls
- v becomes makeMovementFlags
- O0 becomes isComputingLayout

I'm choosing real names over wrapping the cryptic ones in local aliases. Adding a shim layer would keep the mismatch alive and hide whether the overrides actually bind. Renaming in place also keeps every behaviour as it is. The 99999 return, the 10 return, the pass-through to super for swipe enablement and the true for long-press drag all stay. The swipeThreshold formula keeps its shape, screen width minus 30dp. The drag rules in getMovementFlags stay the same: view types other than 2, 3, 7 and 14 get the current drag and swipe flags, and batch edit allows only LEFT.

A few details need care. makeMovementFlags is a static on Callback, so calling it unqualified from the subclass is fine. dp2px returns an int, and setTranslationZ takes a float, so the dp2px(5) and dp2px(0) calls still widen without trouble. In clearView, the guard becomes !recyclerView.isComputingLayout(), and the comment above it should use the same name so it doesn't mention a method that no longer exists here. Once onChildDraw really overrides, the super.onChildDraw calls in move mode matter. The one taken after the finger lifts clamps negative dX to 0, and that must stay.

Other classes use the same callback base and the same helpers, so they need the same treatment. TaskDeleteTouchHelper extends o_2.f_2, which should become ItemTouchHelper.Callback. Its parameter annotations should become androidx.annotation.NonNull, and its RefreshEvent import should come from the event package that this file already uses. ProjectDragCallback and ContentDragCallback need onMove, onSelectedChanged, makeMovementFlags, and the adapter's getData and notifyItemMoved. I still need to look at the remaining callers of these utility and adapter methods elsewhere in the project, because they probably have the same problem.

A test should confirm that the overrides bind. getSwipeEscapeVelocity should return 99999 and getSwipeThreshold should return 10. isLongPressDragEnabled should be true. getMovementFlags should return the flags made by makeMovementFlags for a view type outside 2, 3, 7 and 14. Beyond that, a build against the published RecyclerView, EventBus, utilcode and skin-support artifacts is the real check. After that, I'd confirm by hand on a device that a right swipe still completes a task and a left swipe past 100dp still toggles batch editing.